The generated procedures for the menu-selection and web-request handlers in Screen8 have opaque names: menuSelectA/menuSelectB and webGetSetup/webGetAction/webGetSetupThunk. These say nothing about which one the REPL binds and which one the queued define path binds. Rename them consistently so readers can follow the two paths.

Screen8 keeps two variants of each handler. In the REPL the A procedure, or webGetSetup, is bound directly to p$procedure or p$internet. Otherwise a thunk is queued, and $define calls it once and binds its result, which is the B procedure or webGetAction. The letters and the Setup/Action wording hide that pairing. I'll name the directly bound one by its base name (menuSelect, webGet), the one the thunk produces with a Deferred suffix, and the thunk itself webGetThunk. That matches the existing hsa1Props/hsa1PropsDeferred convention, so I'm not inventing a new scheme.

The frame class dispatches by index: cases 17 and 18 in the one-argument apply, and 20–22 in the no-argument one. Those calls must be renamed with the static methods and their *Proc fields. The case numbers stay the same, so the ModuleMethod registrations still resolve. The comments in $define need updating, and any other references to the old names probably need a look. A test should pin down that the REPL binds menuSelectProc and webGetProc, and that the queued path ends with menuSelectDeferredProc and webGetDeferredProc.